The address-book handlers, including the one that re-checks the save button on each text change, still point at the old add-wallet fragment. The add-external-address screen is the one in use. These handlers need to work with that screen so typing, submitting, QR scanning, saving and back-navigation behave correctly.

Today SearchTextHandler keeps an AddWalletFragment reference. On each text change its invoke checks that the string is not null, ignores the text itself, and calls AddWalletFragment.updateSaveButton. ExternalAddressFragment is now the screen wired to these callbacks. Its onViewCreated delegates to SearchQueryHandler, QrSendAction, SubmitAddressAction, LoadingToggleHandler and AddressAddStateHandler, all constructed with `this`. So the handler has to take that fragment type, or it can't be built from there. I'm changing only the field type, the constructor parameter and the static call target. The parameter name addWalletFragment stays as it is, and so does the ignore-the-text behaviour.

This means ExternalAddressFragment must expose a static updateSaveButton that takes the fragment. That still needs checking, along with getMainActivity and setAddressAndTag, which the sibling handlers call the same way. Those handlers are being retyped in the same pass. A test should confirm that any text input, including an empty string, triggers exactly one save-button re-evaluation.